Cloning a ServerSkeleton leaves the clone's children map full of the original skeleton's Bone objects. Any code that walks a cloned skeleton's hierarchy then reads or changes the wrong bones. The clone's children lists should refer to the clone's own bones.

The clone method builds a fresh Bone for every entry in bones, copying localPos, baseRot and the other fields. It then fills clone.children by copying each list with new ArrayList<>(entry.getValue()). That gives a new list object, but the elements are still the original skeleton's Bone instances. The comment says as much. Traversing children on the clone, for example to propagate transforms, therefore reaches the original's bones. Changes to the clone's poses are skipped, or the original gets written to.

Since clone.bones is already fully filled by the time the children loop runs, I can map each child to clone.bones.get(child.name). This probably relies on bone names being unique keys, which the bones map suggests. The parent reference on each cloned bone still points at the original's bone. I'm leaving that alone and narrowing the comment to say so.

A test should clone a skeleton and check that every bone in the clone's children lists is the same instance as the one in clone.bones, and not the original's. It should also check that changing a cloned child leaves the original untouched.